Tests that switch country or language only once the home feeds have loaded use a helper that waits for specific feed texts. That guess is fragile: more requests may still be running or pending on the main thread when the switch happens. Tests need a general way to wait until every load has finished.

Right now HomeFeedsTest and SettingsTest call waitForHomeFeeds. It polls until the question shows in trending and latest and "No questions yet" shows in new answers. That only proves those three texts have appeared. It says nothing about other requests still in flight, or about answers still queued on the main looper, so the switch can race a late load. Writing a text check for every screen would not scale. The better signal is the app's own OkHttp dispatcher. I can reach it through the app component's okHttpClientProvider field by reflection, because the tests probably have no other handle on the client. Together with the Robolectric main looper being idle, it shows when everything is quiet.

One quiet sample could fall between a finished response and the next request it triggers. So I count consecutive quiet polls inside waitUntil and only return after five in a row, which the doc comment describes as half a second. Any busy poll resets the count to zero. The tests still wait first for the question text they rely on, since a zero count at the start could just mean nothing has begun loading yet. After that they call waitUntilSettled. waitForHomeFeeds then has no callers and can go, together with the now unused texts import in HomeFeedsTest.